The static setters in GAPMReport take oddly abbreviated or misspelled parameter names (ordid, areid, acountid, ti). This makes the code harder to read and search. The setters should use clear, correctly spelled parameter names, and their behaviour must stay exactly the same.

GAPMReport keeps its report fields as static members, and each setter assigns its argument to the matching static field. Several parameters carry cryptic names: setOrderid takes ordid, setAreaid takes areid, setAccountid takes the misspelled acountid, and setTicket takes ti. This is part of a wider naming cleanup, so I want names that say what the value is. I'll use orderId, areaId and accountId, which stay distinct from the fields orderid, areaid and accountid because Java names are case-sensitive. For setTicket the natural parameter name is ticket, which shadows the static field. There I qualify the assignment as GAPMReport.ticket = ticket rather than picking a weaker name.

The edge case is that shadowing: an unqualified ticket = ticket would assign the parameter to itself, and the field would never change. Parameter names don't affect callers, so nothing else needs to change. A test should set each value through its setter and read it back through its getter, with ticket the one most worth checking.